The course search list's add and remove callbacks still extend the old callback.JsonCallback class. The rest of the app's request callbacks are moving to the framework's ZResponse type. This adapter should follow so that all requests share one response-handling path.

In CourseSearchAdapter, the inner classes CourseSearchAddCallback and CourseSearchRemoveCallback both extend JsonCallback<CommonReplyState85>, imported from callback. The other adapters and callback classes in the app are being switched to com.pelvolin.frame.http.response.ZResponse, and so are the GBXX course activities' recordLearnTime and addTimeCount calls. If this file keeps JsonCallback, it stays tied to the old package and diverges from the others. I will swap the import and change both superclasses to ZResponse<CommonReplyState85>. The fields, constructors and success handling stay as they are.

This only works if ZResponse offers the same constructor shapes JsonCallback had. The sibling classes pass (Class, Activity, String) to super and also use a Class-only form, so it probably does, but I need to check the overridden method signatures here against ZResponse. Whether the okhttp3.Response import is still used also needs a look. A build plus a manual add and remove from search results, confirming the row updates, should cover it.